In TrendUtil's thumbnail scaling, the two local variables holding the resized dimensions are called `width1` and `height1`. They read like throwaway names and are easy to mix up with the `width`/`height` being logged nearby. Give them names that say what they hold, with no change in behaviour.

This block takes the frame bitmap's size, finds the longer side, and only if it exceeds 512 computes a scale of 512f / max. It then rounds the scaled width and height and replaces `bitmap` via `Bitmap.createScaledBitmap`. The results go into `width1` and `height1`. Right after, the log line prints `width` and `height`, which are different values. The trailing "1" gives no hint which pair is the scaled one, so the names are confusing.

I'm renaming them to `scaledWidth` and `scaledHeight`. They stay declared-but-unassigned vals outside the `if`, even though they're only used inside the branch. I could move them into the branch, but that's a bigger edit than a pure rename needs. The scaling math, rounding and 512 cap stay exactly as they are. The names are probably local to this block, but I'll still check nothing else refers to them. No new test is needed. Any existing test of the 512 cap, such as 1920x1080 becoming 512x288, should pass unchanged.